The presenter factory for coupon creation, along with its sibling presenter factories, declares its types through opaque names: it implements an interface called c_2 from package g.a and takes its composite disposable as j.d.a0.a. Nobody reading or maintaining this code can tell what those types are. The factory should be written against the real dependency-injection Factory interface and RxJava's CompositeDisposable, so its contract is readable and matches the rest of the injection setup. How the factory behaves should not change: every get() builds a fresh presenter from the three providers.

Today CreateCouponPresenterFactory stores three providers: DataManager, SchedulerProvider, and one typed as j.d.a0.a. Its get() calls newInstance with a fresh value from each provider, and newInstance constructs a new CouponPresenter. The class says it implements c_2<CouponPresenter<V>>, imported from g.a. Those names are unclear. From the shape of the class, c_2 is clearly the factory contract a DI graph expects, and the third provider's parameter name, compositeDisposable, says what j.d.a0.a holds. The fix is to write the types out as dagger.internal.Factory and io.reactivex.disposables.CompositeDisposable.

One option is to keep the short names and add comments. I'd rather change the types themselves. The whole point is that the declared contract should say what it is, and a comment can drift from the type it describes. I'll import Factory. CompositeDisposable I'll write fully qualified, in line with the sibling factories that get the same treatment. This touches the field, the constructor, create(), and newInstance(), which are every place j.d.a0.a appears in this file. The get() body, the construction logic and the generic bound V extends CouponView all stay as they are.

The same renaming has to happen in HomeworkPresenter_Factory, ViewPresenter_Factory and CouponDetailsPresenterFactory, and probably in other files I haven't opened yet. It also has to reach whatever wires these factories into the component. If one caller still passes a Provider<j.d.a0.a>, compilation fails unless that type really is CompositeDisposable. The presenter constructors for CouponPresenter and its siblings need a look too, to confirm their third parameter is CompositeDisposable and that these calls type-check. I also need to check that the project already depends on dagger.internal.Factory and RxJava 2's disposables package.

A test should check two things. First, that get() returns a new CouponPresenter each time, not a cached one. Second, that every get() asks each of the three providers again. Counting provider invocations across two get() calls covers both. A further test should confirm that newInstance with plain dependencies builds a presenter without going through any providers.